Sharing a screenshot to the photo album has only been checked on current Android, where the image is registered through MediaStore. Nothing pins down what happens on Android 9 and older, where the album expects a real file in the public Pictures folder. On those devices, the shared shot should land in Pictures as a byte-identical copy named like the MediaStore entry, with no MediaStore insert. That way older phones do not silently lose the saved image.

The existing test calls UnityShare.shareViaAlbum and checks the resolver's insert statements. It expects the first row to target MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME matching shot_ followed by digits and .png. That covers only the modern path. Before Android 10 the album works from files on shared storage, so the share code probably has to branch on Build.VERSION.SDK_INT and write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. I still need to look at UnityShare to confirm that it makes that branch.

I want this in the same test class rather than a separate runner configuration. The simplest approach is to set Build.VERSION.SDK_INT to P with ReflectionHelpers.setStaticField for the call, then put it back in a finally block. Restoring it matters, because the other tests in the class depend on the modern value. I restore it to VANILLA_ICE_CREAM, which I take to be the level the suite runs at. A per-test SDK config would be the other option, but it would run against a different framework and slow the suite for one branch. The share may finish on the main thread, so I idle the main looper before asserting.

The test should pin down four things. The public Pictures directory holds exactly one file. Its name follows the same shot_ digits .png pattern. Its bytes equal the source image, so the copy is not re-encoded. No insert statement reaches the content resolver, so the old path never writes both ways. The single-file count relies on Robolectric giving each test a fresh, empty external storage directory.